The KDoc on JoinChannelMutation's parse overloads refers to things by short, unclear names like u.DEFAULT and em.f, which match nothing in the code. Readers can't tie the comments to the calls they describe. The comments should name the real types and values the code uses.

In JoinChannelMutation, the single-argument parse(source) comment says it falls back to "u.DEFAULT", but the code right below passes ScalarTypeAdapters.DEFAULT. The byteString overload's comment says the bytes go into "a new em.f", while the code builds an okio Buffer and parses from it. The behaviour is fine. Only the documentation is off: it names identifiers that exist nowhere in this file, so a reader has to guess what they mean. I'll replace them with ScalarTypeAdapters.DEFAULT and Buffer, the names the code itself uses. I'm not changing wording or logic.

The sibling operation classes probably have the same stray short names in their KDoc, covering the request body composer, the response parser, writer.writeFragment and reader.readFragment. Those need the same treatment so the style stays consistent. No test covers comment text. The only real check is that the file still compiles and that the parse signatures and defaults stay exactly as they are.